The remote payment presenter no longer builds against the current versions of the card manager, the application controller, the subscription holder and the shared broadcast, reactive and text helpers. Sibling presenters such as the payment profile, short code, create profile and profile presenters are being moved to the same updated APIs, and this class blocks the module from compiling. I want it working against those APIs again, with unchanged behaviour. Card loading, card registration, starting and declining app payments, and the existing-card check must behave as before, and pending requests must still be cancelled when the presenter is cleared.

Today the presenter reads the client id from `cloudPayManager.clientId` and from `cpApplicationController.runningCpClient`. It lists cards with `getGirocardsForCurrentUser(true)` and marks the chosen card through `setDefaultCard` and `defaultPaymentCard`. It stores each request by assigning to `lastSubscription`. Its imports also include `broadcast.BroadcastManager`, `reactive.DeleteSubscription` and `text.lastChars`. All of these are now out of step with the code it depends on. The other presenters being updated alongside it already use `clientId2`, `runningCpClient2` and `setSubscription`, so I follow the same names here.

For the three helper imports I want to avoid touching the body. I import `LocalBroadcastManager` as `BroadcastManager`, RxJava's `CompletableObserver` as `DeleteSubscription`, and Kotlin's `takeLast` as `lastChars`. Each alias keeps the name the code already uses and points it at the real library type. The other option is to rename every use site. That would spread the change across many methods and make it harder to review, without any change in behaviour. I still need to confirm that each use of these names matches the aliased signature. In particular, `lastChars` has to be called with a count argument, the way `takeLast` expects.

In the card manager calls I switch the default argument of `paymentSourceTransactionIdMapper` to `clientId2`. I also switch the mapper built inside the static transaction-id helper, so both paths send the same client id. `loadGirocards` and `decideFlow` move to `getAllCards(true)`, and both keep the same flag. `prioritizeActiveCard` and the `isNotEmpty` check stay as they are. `runCardRegistration` reads the id from `runningCpClient2`. `createRemotePaymentResult` uses `setDefaultCard2` and `defaultPaymentCard2` before it hands the card to the auth manager and the transaction handler.

In `runCardRegistration` the registration call ends in `.toObservable()`. The observer it subscribes is an `RxObserver<PaymentCard>` that overrides `onSuccess`, so under the new reactive types it is probably single-shaped, and `.toSingle()` fits it. One edge case needs care. If the upstream is a Maybe that completes without a value, `toSingle` delivers an error instead of a silent completion. That reaches the failure branch, which logs the registration failure. I think that is acceptable, but I want to check what the upstream type really is.

Each `lastSubscription = subscription` in card registration, payment start, decline and transaction-id retrieval becomes `setSubscription(subscription)`. This is the holder method the other presenters call, and they pair it with `clear()` on detach. Disposal on teardown therefore should still happen. It should be verified against the holder, though, since I am relying on `setSubscription` to dispose of or track any earlier subscription the way the old property did.

Callers need a look as well. The payment profile presenter and the short code presenter now both call `RemotePaymentPresenter.createRemotePaymentFlow`, where they used to call `create` and `fetchPayment`. The companion function that builds the credential-offer request has to be reachable under that name, so I will check its declaration matches. Tests should cover the following. `loadGirocards` and `decideFlow` use `getAllCards(true)`, and `hasExistingGirocards` follows whether the list is empty. The transaction-id mapper receives `clientId2`. Successful card registration calls `onSuccess`. An empty registration result takes the error path. Calling `clear()` disposes the subscription stored through `setSubscription`.